On the cooperation tab, searching is broken in two ways. First, scrolling to the end of search results never fetches a real next page: the same first page comes back again. Second, leaving the tab and returning, for example after opening a detail page, replaces the search results with the unfiltered list while the search text is still there. The search should page correctly, and on return it should still show a fresh, still-filtered search.

Today, when searchKey is set, the pull-to-refresh, the first load and load-more all call mNetManger.cooperationSearchList with only the key. The load-more branch bumps mIndex, but the request never carries it. So every search request asks for the default page, and a long result set can't be paged. In onResume, when firstEnter is false (a stored province was matched in initFirstData), the code sets load_first and calls queryCooperList without looking at searchKey. That swaps the visible search for the plain list.

I'll have cooperationSearchList in NetManger take the page index and set it on CooperSearchParams, then pass mIndex at all three call sites. The index has to be explicit because the search path never goes through queryCooperList, which is where normal paging advances the page. In onResume I'll follow what the pull-down refresh already does: if searchKey is non-empty, reset mIndex to 1 and reissue the search; otherwise keep calling queryCooperList. I still set mLoadType to load_first before branching, as before. I should probably check how ListBack uses mLoadType and mIndex, so that the first page replaces the rows and is not appended.

A test should seed one full page of matching entries with a stored province, search, and scroll to the end. It should check that no duplicate rows are appended and that the footer shows "没有更多了". It should then add a new match, pause and resume the activity, and confirm that the newest match is at the top and that every title still contains the key, both before and after paging again.